When the add-bank-account screen (and several similar screens) places a fragment with the "not a next step" flag, the fragment still lands on the back stack as an unnamed entry. The drawer menu is one such fragment. It should stay off the back stack, so pressing back does not pop it or leave a stray entry. Only fragments marked as a next step should be added.

In AddBankAccountActivity, replaceFragment calls addToBackStack(tag) when isNextFragment is true. In the else branch it calls addToBackStack(null). So every transaction gets a back stack entry, and the flag only decides whether that entry has a name. The drawer menu fragment goes into container_view with false, so it still gets an unnamed entry. A back press can then probably pop the drawer away and leave container_view empty. The cause is that else branch. Removing it keeps the method signature and every call site as they are, and the flag finally means what its name says. Adding a separate parameter or a new helper would not be needed for that.

The same pattern appears in other activities, and I'm fixing them together. Their comments currently describe the old "both branches" behavior, so they need rewriting, including the one above the drawer setup here. Other callers that pass false still need a look, since they may have relied on back to pop their fragment. A test should check that the drawer setup leaves the back stack count at zero, and that a true call adds exactly one entry, named with the tag.